In the section "more" list, the pull-to-refresh spinner can get stuck spinning. This happens when there is no network, or when a search request fails. A refresh can also start while a load-more is still running. The spinner should always stop, and overlapping loads should be avoided.

Right now, when loadData finds no network, it shows NoWebConfig.noWebToast() and returns. It never resets mIsLoadingMore and never tells mSwipeLayout to stop refreshing. The spinner keeps going, and the load-more flag can stay set, which probably blocks the next scroll load. OnSearchError already clears mIsLoadingMore so a later scroll can retry the failed page. It still leaves the refresh indicator running, though.

onRefresh sets doWhat to isRefresh and calls loadData(0) whether or not a page load is already in progress. I think the two results could race and mix refresh and append handling. The simplest guard is to ignore the pull when mIsLoadingMore is true: stop the spinner and return. Cancelling the in-flight load-more would need request-cancel support I haven't checked for.

Tests should check three things: the spinner stops after a no-network load and after a search error; the flag is cleared after a no-network load; and a pull during load-more doesn't call loadData.